The freight-adjustment (运费异动) dialog in FreightAdjustListener takes its context from the adapter it is attached to, not from the tapped view. This ties the listener to that adapter. The dialog should open and inflate its layout with the context of the view that was tapped, so it works wherever the listener is used.

Right now onClick builds the UiDialog and inflates R.layout.view_yidong from adapter.context. The listener therefore needs a reference to the adapter only to get a Context, and it assumes that adapter's context is one a dialog can be shown on. The View passed to onClick already carries the context it was inflated with. For a row inside a list, that is probably the hosting Activity, which is what a dialog wants. Using view.getContext() for both the dialog and the inflater removes this use of adapter.context and keeps the two consistent.

The adapter still supplies other things, such as json and possibly callbacks, so I am not removing the adapter field here. One edge case: if a row were ever inflated with an application context, view.getContext() would not be able to host the dialog. That needs a look at how the rows are inflated. A test should tap the adjust control and check that the dialog appears with the unit in its title and the three edit fields present.